In group chats and one-to-one chats, when another member or the partner sends a file that is not a picture, the row does not reliably show it as text. If a recycled row showed a photo before, it can keep showing that old image. Such files should appear as their text (the link), with no leftover image.

In both GroupChatAdapter and ChatAdapter, the branch for a received "[FILE]" message only sets up the views when the file looks like a picture. It hides the text, shows msg_img_you, loads the image and attaches a click handler. When the file is not a picture there is probably no branch that touches the views at all. A row reused through convertView therefore keeps whatever state it had last. After a photo row, msg_img_you stays visible and msg_you keeps stale hidden content. The fix I want is an else branch next to the picture check that makes msg_you visible, sets msg_img_you to GONE and sets the text to fileMsg. I could reset every view at the top of getView instead, but that touches far more of these adapters. The explicit else mirrors what the picture branch does and keeps the change local. The same gap exists in both adapters, so both get it.

The group test should put a .jpg file message followed by a .pdf one into the database and open GroupChatActivity. It then renders position 1 using the view returned for position 0 as convertView. It asserts that txt_chat_img_you is GONE and that txt_chat_msg_you reads the pdf URL plus a newline. ChatTest gets the matching partner case.